The custom player view has three gesture and lifecycle problems. Each call to setPlayer registers another listener that is never removed, so replacing players or re-attaching the view stacks up callbacks. When the system is in automatic brightness and the app cannot write settings, the first brightness gesture computes an estimate but never applies it to the window. A horizontal seek drag jumps much too far, because the jump is measured from a position that keeps moving during the drag. The view should keep exactly one listener, apply the brightness estimate, and seek from where the drag began.

Right now setPlayer calls addListener with a fresh ComponentListener every time a non-null player is passed. Nothing ever removes these listeners: not when the player is swapped, and not when the view detaches. Every player handed to the view keeps a listener that points back at it, and if the same player is set twice it gets duplicate callbacks. I want one ComponentListener instance held in a final field. In setPlayer I take it off the old player before calling super, then add it to the new one. In onDetachedFromWindow I remove it. In the attach path, which is probably onAttachedToWindow and is where mAudioManager is set up, I re-add it. I remove it first and then add it there, so if setPlayer already registered it, attaching does not register it a second time. I also want to check whether any other code expects per-call listener instances. Probably none does.

initBrightnessTouch handles automatic brightness mode differently depending on permission. With permission to write settings, it switches the system to manual mode. Without it, it simply returns. That return comes before lp.screenBrightness is set and before setAttributes is called. So the estimate in brightnesstemp, either the 0.6 fallback or the manual value scaled from 0..255, is computed and then thrown away. I set lp.screenBrightness to brightnesstemp and apply it to the window just before that early return. The doc comment also needs updating: in this branch it applies the estimate and returns early, and the next gesture tries again. I do not change the permission branch or the manual-mode branch.

The seek bug is easiest to see from the formula. The jump is computed from gesturesize, which looks like the total drag distance from the start of the gesture, since it is fed through (gesturesize / 4)^4. That jump is then added to getCurrentPosition on every move event. Once one seek has landed, the next event adds a nearly full-sized jump on top of the already-moved position, so the offset compounds over the drag. The fix is to record the position once, in mSeekStartTime, when mTouchAction first becomes TOUCH_SEEK. Every later event then uses that base. The check against TOUCH_NONE and TOUCH_SEEK just above means the capture happens only on the move from TOUCH_NONE. I am relying on mTouchAction being reset to TOUCH_NONE when the gesture ends, so each new drag captures a new base. That reset is worth confirming in the touch-up handling.

For edge cases: setPlayer(null) now detaches the listener from the old player and adds nothing. Detaching and reattaching without a new setPlayer restores exactly one listener. A drag that first goes under the size threshold, or fails canSeek, returns before the capture, so the seek does not start on a stale base.

Tests should check four things. First, repeated setPlayer calls and attach/detach cycles leave exactly one registered listener on the current player and none on previous players. Second, in automatic mode without write permission, the window brightness takes the estimated value after the first gesture. Third, a steady drag across several move events seeks to the start position plus the jump for the total distance, not to the sum of the jumps. Fourth, a second drag uses the position reached by the first.